The TX slider's change handler implements the project's own one-argument callback interface, hi0, through a method named i. Other callbacks, such as ClickAction implementations, use different single-argument interfaces. This keeps them from being passed interchangeably. TxSliderChange should be usable anywhere a standard Kotlin one-argument function is expected, and it should keep its current behavior.

Today TxSliderChange implements hi0, and its entry point is i(Object). In i it reads the slider's 0..1 value as a Number, maps it to txLow plus that fraction of txSpan, and hands the resulting hz to ChannelComposables.applyTxFrequency along with the channel, sweep, offset and state holders. The problem is the interface, not this arithmetic. Because the type is hi0, slider handlers, toggle callbacks, offset fields and list content all share the project's own single-argument interface. Code that expects kotlin.jvm.functions.Function1 cannot take them directly.

I am switching the class to Function1 and renaming i to invoke. The body stays as it is. I am not adding an adapter around hi0, because every sibling (RxSliderChange, ToggleCallback, OffsetChange, ChannelListContent, ActionHandler, and the former ClickAction classes) is moving the same way, and one standard type beats a layer of wrappers. The same rename applies wherever a caller invokes a stored handler through i, or casts a value to hi0; those places probably still need a look. A test should check that invoking the handler with a fraction sends txLow plus fraction times txSpan to applyTxFrequency.